Product images in the favourites list load from a server address hardcoded into the adapter. Other image adapters in the app do the same. Images should come from the app's one configured backend, so that changing the server does not mean editing every adapter and missing some.

FavouritesAdapter builds each image URL by prepending a fixed literal address to product.product.images[0] before handing it to Glide. The same literal appears in the main-page pager, the food, product-item and main adapters, and the category list. Switching the backend would mean finding every copy, and one missed copy would quietly load broken images. The fix is to read the base from the network layer's RestApi.serverUrl() and import RestApi here, as the other adapters are doing.

Unlike the other adapters, this one has no check for whether the path already contains "http". It always prefixes. I am keeping that behaviour so the change stays a pure swap of where the base comes from. A test should pin down that a relative favourite image path resolves to exactly what serverUrl() returns with the path appended. That depends on serverUrl() keeping the trailing slash the literal had, which I still need to confirm.